The exam-goal selection screens talk to each other through bare numbers: 101 is the request code used to open the level screen, and 100 is the result that tells the caller to close. Both screens must use the same value for 100, but nothing ties them together, so a typo or an edit to one side would quietly break the "close the whole selection flow" behaviour. The numbers should be named in one shared place.

Right now ExamTargetActivity starts TargetLevelActivity with a hard-coded 101 on both branches, with or without the "whereFrom" extra. Its onActivityResult checks requestCode == 101 and resultCode == 100, then calls setResult(100) and finish() so the result travels further up. TargetLevelActivity, when whereFrom equals "home", saves the exam goal and calls setResult(100) before finishing. This handshake works only while the 100 in the two activities matches, and nothing in the code enforces that. I'm moving both values into constants on SpUtils, which both activities import, as REQUEST_EXAM_TARGET and RESULT_EXAM_GOALS. Then each side refers to one definition. A separate enum or contract class would also work, but the other cleanups I'm doing point the same way: BindingPresenter and LoginActivity are swapping 10004 and 10003 for ApiService.ERROR10004 and ERROR10003. Keeping to the existing shared holders is more consistent than adding a new type.

The constants need to keep the same values, 101 and 100. Whatever activity opened ExamTargetActivity probably also checks for result 100, so I still need to look at that caller and either switch it to the constant or make sure the value hasn't moved. The comment about result 100 can stay as written. Any test should confirm that choosing a level from "home" ends both screens, and that the non-home path still goes to MainActivity without returning a result.